Error codes in the API result objects are set from bare integer literals scattered through every API class: -1 for a general failure, 0 for success, and -11 in the network class for connection failures. Nothing ties these numbers together, so a caller reading ERR_CODE has no single place that defines them. A mistyped value in one branch would also go unnoticed. I want the codes defined once, in one place on the public API, and used consistently in every API class. The values callers see today must not change.

In this communication class, every method follows the same pattern. It calls the service, then checks the reply through a chain of guards. The guards cover an exception during the call, an empty or blank reply, a null split result, too few "|" segments, and a code/name pair that does not split into exactly two parts. Each guard sets API_CALL_NG, calls setERR_CODE(-1), sets the message "失败" and returns. The success path sets API_CALL_OK, setERR_CODE(0) and "成功". The custom getter, the province/city/district/town/village getters and the cloud alert method all repeat this, which puts well over thirty literal -1s and 0s in this file alone.

The problem is not behaviour but meaning. The -1 and 0 are an implicit contract with callers. The network class uses -11 for a different failure kind, connection trouble, and that distinction lives only in the literal. I want named constants on IServerAPI so every class draws from one definition: API_CODE_NG for general failure, API_CODE_OK for success and API_CODE_CONN_NG for connection failure. This follows the pattern of API_RESULT_TYPE, which already lives there. They must hold exactly -1, 0 and -11, or callers comparing numbers would break.

I considered turning the codes into an enum. That would change the setERR_CODE parameter type and the type callers read back, which breaks every consumer. Plain int constants keep the signature. Per-class private constants would just duplicate the literals under names and could still drift apart. In this file I use static imports, because it already statically imports API_CALL_NG and API_CALL_OK, and that reads naturally next to them. The provider, BO and network classes already qualify everything with IServerAPI., so there I keep the qualified form.

Some things must not be touched. The alert method compares the server's flag against the string "0". That is the server's protocol value, not our error code, so it stays a literal. The error messages, the log text and the guard conditions stay as they are, including the length checks of 2 through 6 segments. I also import API_CODE_CONN_NG here. I should check whether anything in this file actually reports a connection failure. If nothing does, the import is unused and I will drop it rather than leave noise.

Beyond this file, the same substitution goes into the network API, where -11 becomes the connection constant and the environment-info success path uses the OK constant. It also goes into the provider and BO APIs, plus the other API classes. I should search the whole project for setERR_CODE with a literal argument, so that no class is left half-converted. I also need to check callers that compare ERR_CODE against raw numbers, and point them at the constants where that is cheap.

A test should pin down that the observable codes are unchanged. API_CODE_OK must be 0, API_CODE_NG must be -1 and API_CODE_CONN_NG must be -11. A province lookup on a reply with too few segments should still return API_CALL_NG with code -1, and a well-formed reply should still return API_CALL_OK with code 0. One network failure case should still yield -11. With these, a later edit to the constant values would fail loudly instead of silently changing what clients see.